The branch map screen's bindings still point at the view model's old observable names (branchName, viewModelBranchListener, branchVisibleVisible). The view model now exposes this state under new names: governorate, filter selection and nearby flag. The binding needs to read and write the renamed fields so the map keeps showing the selected governorate, reacting to filter changes and toggling the nearby-branch visibility as it did before.

BranchMapBinding reaches into BranchMapManager for three ObservableFields. In the two-way listener near the top, it takes vm.branchName and, if it is non-null, sets it to the text value coming back from the view. In executeBindings, three dirty-flag branches (0x31, 0x34, 0x38) each fetch a field from viewModelLocal, or use null when there is no view model. Those fields are viewModelBranchListener, branchName and branchVisibleVisible. The view model has been reworked and now names this state governorateLive, filterSelectionLive and nearbyFlagLive. The old references therefore no longer match what the view model publishes. I map the fields one to one: branchName becomes governorateLive in both the listener and the 0x34 branch, viewModelBranchListener becomes filterSelectionLive, and branchVisibleVisible becomes nearbyFlagLive.

I keep the local variable names and the null-guard structure as they are, so this stays a pure retargeting with no change in flow or dirty-flag logic. The two-way setter and the 0x34 read must both use governorateLive. If they pointed at different fields, user input would not round-trip. The layout XML and any other generated binding probably reference the same fields, and I still need to check them. A test should confirm that editing the governorate in the view updates governorateLive, and that toggling nearbyFlagLive changes the visibility.